The key-handling code in MessageList reaches its own selection and scroll bar through a local variable that just aliases the panel itself, typed as ChatBox. It reads as if another panel were involved. Make it clearer without changing how selection or scrolling behaves.

In handleKeys, once the selection moves, the code copies this into a ChatBox local and works out offset = this.selectedIndex * GameMain.lineHeight. If that offset is past scrollBar.maxOffset, it sets selectedIndex to maxOffset / lineHeight + 1. It then passes the offset, as computed, to scrollBar.setOffset. The alias adds nothing. The same cleanup is going into CooldownPanel, RosterPanel, ShopPanel2 and TroopPanel, so I'll use the same approach here: drop the local and write this directly. I'm not adding a helper or changing the clamp, so the computation and the existing comment stay as they are.

The one real risk is that the alias is typed as ChatBox, so its field accesses resolve against ChatBox. Going through this resolves against MessageList. If MessageList declared its own selectedIndex or scrollBar, those reads and writes would go to different fields. The method already compares against this.selectedIndex, but I still need to check that MessageList shadows neither field. A test should cover two cases: an ordinary key move, and a move past maxOffset. Both should give the same selectedIndex and scroll offset as today.